In-app billing setup builds a service connection even on devices with no billing service, and only afterwards clears it and reports billing as unavailable. Setup should check for the billing service first. If the service is missing, it should report the unavailable result straight away and leave no connection behind, so the code path is easier to follow and nothing is created that can never be used.

Right now startSetup creates the anonymous ServiceConnection and assigns it to mServiceConn. Only then does it build the BIND intent for the vending package and ask the PackageManager whether any service answers it. If the query comes back empty, it sets mServiceConn back to null and calls the listener with BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE. Otherwise it binds. The unavailable branch therefore throws away an object it just made, and the connection setup sits between two halves of the same decision.

I'll move the intent construction and the queryIntentServices check to the top of startSetup. On an empty result I'll report the same IabResult and message and return early, so the connection is never built and bindService is called without a branch. One difference: the early return no longer assigns mServiceConn at all, where the old code set it to null. Whatever dispose does with mServiceConn probably relies on it being null when no bind happened, so I need to check the field's initial value and any repeat call to startSetup. A test should pin down that an unavailable service yields the unavailable result and no bind, and that an available one still binds.